The session's wait for a page to go idle treats any running download or upload thread from any page as "busy". When several pages are open or one is still loading, a page waits on activity that is not its own, or never settles. Idle detection should consider only the page being waited on.

Right now busy() scans every live thread and returns true if any thread's class name starts with "com.sec.osdm.pages.AppPage$". That is the prefix of the inner thread classes AppPage uses for downloads and uploads. The idle loop resets its counter whenever busy() is true or the page's m_contentPane has no components. So a transfer running for some other AppPage instance keeps the waited-on page's counter at zero. The wait is coupled to unrelated pages and can stall.

The cause is that the check matches on class name alone. Inner thread classes carry a reference to their enclosing instance in this$0. I can keep the class-name filter and also require that field(t, "this$0") is the page passed in, compared by identity. Anything keyed on the global progress would be worse, since AppGlobal.g_progress is shared across pages and is being changed elsewhere so a late hideMessage no longer clears another download's progress.

One edge case: a static nested or anonymous class without this$0 would probably yield null from field and then not count. I still need to check how field behaves on a missing field.

A test should open two pages, keep a transfer running on one, and confirm the other page still reaches idle.